The API wrapper classes name their callback parameters inconsistently. The `BeeApiCallBack` overrides use `resultCode` and `status`, even though the second value is a message and not a status. I want one naming convention across all the API classes so the callback code reads clearly and the meaning of each argument is obvious.

In `GetInsurancePricesApi`, the anonymous `BeeApiCallBack` overrides `onSuccess` and `onFailed` with `resultCode` and `status` as the first two parameters. Those values are only passed along: to `unreadable` when a `JSONException` occurs, and then to the outer `callBack`. The name `status` is misleading because the value is a message string. The same pattern is repeated in `DeleteAllOrderApi`, `FeedbackApi`, `GetPayInfoApi`, `GetVipPricesApi` and others, so I'm renaming the pair to `code` and `msg` everywhere rather than in one file only. While doing this, I'm also replacing the vague local `obj` in `GetSecurityCodeApi` with `phoneNumber`.

This is purely a rename. The parameter types and order stay the same, and the JSON parsing, the `unreadable` early return and the `callBack != null` guards are unchanged. Parameter names in an override aren't part of the Java signature, so neither `BeeApiCallBack` nor its callers are affected. The existing tests only need to confirm that code and message still reach the outer callback unchanged on both the success and failure paths.